The placeholder code and several other screens call string helpers by unclear names, m5.e_2.r0 for blank checks and m5.e_2.A0 for taking the first characters. Readers have to guess what these do, and comments have to explain them. The calls should use the standard Kotlin string functions so the intent is obvious and stays the same everywhere.

Today PlaceholderContent draws the title's first character when m5.e_2.r0(imageUrl) holds. It gets that character from m5.e_2.A0(title, 1). Other files use r0 the same way for descriptions, URLs and banner titles. They use B0 next to it to trim a package name. From these uses, r0 acts like a blank check, A0 like take, and B0 like trim. The names say none of this, so comments elsewhere end up describing results in terms of "when r0 holds". I'll switch to StringsKt.isBlank, StringsKt.take and StringsKt.trim from kotlin.text and add the import in each file. This keeps the call sites and the conditions the same and only makes the meaning clear. I'm not wrapping them in a new local helper, because that would bring the same naming problem back.

Edge cases: a whitespace-only imageUrl should still count as blank, so the initial shows. An empty title gives an empty initial. Other files that call r0, A0 or B0 also need a look, and comments that mention r0 should be reworded. A test should check that a blank or whitespace URL shows the initial, and that take(title, 1) gives the first character.